The React Native bridge module TTRNBridge still gets its application context through AppContext.getContext() and rewrites URLs with UrlUtils.fixUrl. The rest of the app is moving to BaseApplication for the context and LocalSchemeHelper for local-scheme handling. The bridge should use the same sources, so that event logging and scheme opening from JS match native behaviour and the old dependencies can go.

Right now the bridge's event-logging path calls EventLogger.onEvent with AppContext.getContext(), and only when the tag is non-empty. The URL-opening path passes a non-empty url through UrlUtils.fixUrl before opening it through the scheme opener. Those are the only two uses of the newmedia AppContext and UrlUtils imports in this file. Other call sites already convert schemes through LocalSchemeHelper, for example FoldTipClickListener with convertScheme. So I'll fetch the context from BaseApplication.getAppContext() and build openUrl with LocalSchemeHelper.replaceLocalScheme(url), and swap the imports to match.

The part to check is whether replaceLocalScheme rewrites URLs the same way fixUrl did. Anything fixUrl normalised beyond local schemes would now reach SchemeOpener unchanged, and that still needs a look. The url is only rewritten when it is non-empty, and the current-activity handling around it stays the same. A test should pin down three things: a local-scheme url is rewritten before opening, an ordinary http url passes through, and onEvent still gets a non-null application context and returns flag 0.